The app can still start per-section downloads, section updates and purchase-receipt registration, but it has no per-section content and no billing. These should stop being runnable operations, while section rows already stored in the database stay loadable.

This module lists SectionDownload, SectionUpdate and RegisterReceipt among its injection targets, alongside FolioDownload and FolioUpdate, so that code can build them and have their fields filled. Once the section classes keep only their protected no-arg constructors for ORMLite, and RegisterReceipt becomes abstract with no injected fields, nothing can create or inject any of them. Their entries here would be dead, or could even trip the injector, so I drop the three entries and their imports.

I keep the classes instead of deleting them. The section classes are still @DatabaseTable entities that the database config persists, and other code probably still binds the RegisterReceipt type, though that needs a look. Nothing else should still call inject on these or have OperationFactory create them. The test should pin down that a plain folio download completes by itself and installs "story/page2.png". It should also confirm that signing in with wrong credentials still fails with INVALID_CREDENTIALS, with no receipt step.